Several Robolectric test classes, including the screens test for the change-password form, each run their own looper idling to let delayed form saves run. New overtime and timesheet tests need the same wait. The three-second wait should be one shared step, so every test runs the deferred saves the same way.

Right now MyScreensTest's change-password test clicks the login button and then calls shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS) itself. It does this so the save that the form posts about three seconds after the click actually runs before the toast and the audit row are checked. That one line is why the class imports shadowOf, Looper and TimeUnit. The new OvertimeTest and TimesheetTest both save forms the same way and would otherwise copy that idle call.

So I'm adding a documented afterSave() to TestApp that wraps the same three-second idleFor. MyScreensTest then calls TestApp.afterSave() and drops the three imports it no longer needs. Waiting exactly as long as before keeps the behaviour the same. The existing assertions on "Password Updated Successfully" and the "Change Password Page" audit must still pass, and that confirms the helper is a drop-in replacement. TestApp picks up the TimeUnit import. It probably already has shadowOf and Looper for idle(), but that still needs a look.